Several fields and locals in the app have cryptic names, such as Profile.ur, sonArray, a and v4. They make the code hard to read and maintain. They should be renamed to say what they hold, with no change in behaviour. Every reference in the project needs to follow the rename.

In this activity, the item-click handler copies the selected publisher's path into the static Profile.ur. The publishing code later passes Profile.ur to data_obj.set_publisher. The Profile fragment hands that same field to Picasso as the image address, so it is a URL, and "ur" reads like a typo. I'm renaming the field to url instead of adding an accessor or moving away from the static field. A plain rename keeps the change mechanical and keeps the behaviour identical.

Because the field is public and static, every reader and writer has to move in the same step or the build breaks. That means Main2Activity, Main4Activity and Profile itself. A project-wide search for ".ur" is worth doing to catch anything else. The same pass also fixes other meaningless names: sonArray becomes jsonArray in Fetchu and fetchr, the text-size float a becomes size, and the keyboard view v4 becomes keyboard. The existing behaviour should hold, so a compile plus a quick check that the profile image still loads is enough.